When several paid items are still pending on OneStore, checking for remaining purchases reports only the first one, so the game never learns about the rest. Every pending purchase should be reported in turn, followed by an explicit end signal, so none are lost.

Today, with one paid item marked, iap_checkRemain("Ruby_300") leads to a single payProduct(1, 0910042393, 0, ) callback after 6 + 3 history requests. I probably need the remain-check to keep going after each found purchase instead of stopping at the first. Each hit is reported with the third argument set to 1 rather than 0, which I read as "more may follow." A final payProduct(0, , 0, ) then closes the sequence, so the game side gets one consistent protocol however many items remain. The extra history lookups come from re-querying after each report.

In the test I mark two paid items and record where natives() stands before the call. Then I check the exact sequence: both purchases, each with flag 1, then the empty terminator. The history-request count should be 6 + 3 + 3 + 2. The following iap_buy check should stay as it is, so I know the loop leaves the plugin usable.